In the portfolio management list, the divider logic for rows of view types 10002 and 10003 skips the next-row comparison for the second-to-last row. Its divider stays visible even when the following row has a different type. Every row except the last should compare with its neighbour so dividers render consistently.

The divider-size callback checks whether a row of type 10002 or 10003 is followed by a row of a different view type, and returns 0 when it is. The guard is `nextPos < adapter.getItemCount() - 1`, which is stricter than needed. With 5 rows, nextPos must be below 4, so only positions 0 to 2 are compared. Position 3 never looks at position 4 and keeps its divider even when 4 is a different type. The existing comment describes this, but that behaviour is an off-by-one, not a design choice.

The fix is to bound by `getItemCount()` itself. That still keeps `getItemViewType(nextPos)` in range and lets positions 0 to 3 lose their divider, while the last row has no successor and falls through to the existing return. I'll update the comment to match. A test should pin down a list where the second-to-last row's type differs from the last row's, and expect size 0 there, while the last row's result stays the same.